The settings tests check the "pick a theme on the Settings tab of Home" flow twice. One test picks 深色主题 and checks the stored preference and the night mode. A separate test, j19ThemeChangeOnSettingsTabKeepsOneTabShown, repeats the same setup to check that only one tab stays shown, including after a rotation. Merge these into a single scenario so the suite is shorter and the theme-change behaviour is covered in one place.

Right now j19ThemeChangeOnSettingsTabKeepsOneTabShown opens Home through settingsTab(), registers it in screens, clicks themeLayout on settingFragment and picks 深色主题. The existing theme test already does the same picking and asserts the preference and MODE_NIGHT_YES. The only new thing j19 adds is the check that shownTabs(home.get()) equals just settingFragment, both right after the switch and after "+land" with configurationChange() and idle(). I'll move those assertions into the theme test, straight after the night-mode assertion, and delete j19.

Order matters. The rotation checks should run before assertDark(settingsScreen(), true) and before the 跟随系统 part, which changes qualifiers to "+night". It also relies on the `home` variable in that test. I'm assuming, as probably holds, that it is the Home controller from settingsTab() and that it is already added to screens.

Adding "+land" changes the qualifiers for everything after it in the same test. So I still need to check that the later assertDark checks do not depend on portrait. RuntimeEnvironment.setQualifiers("+night") later appends to the qualifiers, so landscape should carry over without harm.